The HomePageViewModel factory is typed against a parameter holder that does not fit Koin's own definition signature. So it sits apart from how Koin passes parameters. It should take Koin's standard definition parameters, like the other ViewModel factories in this module, so home page ViewModel creation works through Koin's normal path.

Right now HomePageViewModelDefinition implements Function2 over Scope and a ViewModelParams type imported from a bare `parameter` package. It ignores the second argument and builds HomePageViewModel from a single dependency resolved by type with p1.get(). The parameter type is the only problem. Koin hands a definition its DefinitionParameters, so this signature probably doesn't line up with what the module registration expects. The sibling definitions (ChatRoom, TestList, Test, TestTab) are moving to org.koin.core.parameter.DefinitionParameters too, so I'm bringing this one in line with them.

The body doesn't need to change. The view model reads nothing from p2, so callers need not pass any parameters, and the only adjustment is the import and the two type mentions. I should check whether anything else still references ViewModelParams once every definition stops using it. A test should resolve HomePageViewModel through the Koin module with no parameters and confirm it gets built with its scope-provided dependency.